Spawn eggs registered without explicit colours do not behave like the coloured ones. The no-colour path hands the base spawn egg class a null entity type, which that class probably cannot accept. Colourless eggs should register and work, with orange and green colours.

The no-colour constructor of ModSpawnEggItem currently calls super with null as the entity type, orange and green colours, and properties that put the egg in MOD_ITEM_GROUP. The comment claims the null is harmless because the lookup is overridden to use the supplier. That only covers reads through this class. The base spawn egg constructor probably does more with the type than store it, for example keying a registry of eggs by it. A null there could fail, or make every colourless egg share one key. I want to build a fresh EntityType here, with null fields and EntityClassification.CREATURE.

Since each egg gets its own instance, colourless eggs should not collide with each other. Several of the throwaway's fields are null, so nothing may read through it. I still need to check that the supplier-based override covers every path that resolves the type. I update the comment so it no longer says a null is passed. The EntityClassification import also needs a look. A test should register two colourless eggs and confirm both exist, each spawns the entity from its own supplier, and both show orange and green.